The generic fragment base class and the code around it extend and refer to `androidx.fragment.app.m_2`, and that name is unclear. They should use the standard AndroidX `Fragment` type so the code reads plainly and matches the library that readers and tooling expect.

Right now the generic `BaseFragment<VM, VB>` imports `androidx.fragment.app.m_2` and extends `m_2()`, taking a `viewModelClass: KClass<VM>` and holding a nullable `binding` and a `lateinit viewModel`. The type name is unclear, and it hides the fact that this is meant to be an ordinary AndroidX fragment. I'll change both the import and the superclass call to `Fragment`. It's a one-for-one rename, so the constructor and members stay as they are. The alternative would be a typealias that keeps `m_2` working, but that leaves the unclear name in use across the code, so I'll reference `Fragment` directly.

This file isn't the only user. A second `BaseFragment` in `app.ui.base`, `ClickListener`'s `self` parameter, `EncodingUtils.identityName`, and `ToolbarFragmentFactory.createFragment` all name `m_2` too, and they have to switch at the same time. Otherwise their types won't match the new base. Once every reference is gone, I'll grep for any `m_2` left over. The build itself is the main check. A small test could confirm that `identityName` still gives the simple class name followed by the hash suffix for a `Fragment` subclass.